Several composable helper classes, MoveDeviceActions among them, are typed against the project's own callback interfaces (Callback, BiCallback, Producer) and return UnitValue. Kotlin-side callers expect the standard Kotlin function types and Unit, so these classes should use those types directly and interoperate without adapters.

Today MoveDeviceActions implements the local one-argument Callback interface. It stores an onClick of type Producer and a content of type BiCallback, and its invoke body finishes with DrawHelper.setItems and returns UnitValue.INSTANCE. Sibling classes such as TransferFlowComposable, ConfigurableComposable, ShelfRowContent and ChartLabelLayer follow the same pattern, and they are being moved to the Kotlin function types too. The need is interop: Compose-style code passes and expects kotlin.jvm.functions.FunctionN and kotlin.Unit. The home-grown interfaces force wrapping at every boundary.

I map by arity. Callback becomes Function1, Producer becomes Function0, BiCallback becomes Function2, and I return Unit.INSTANCE. An alternative is to have the old interfaces extend the Kotlin ones. That keeps two names for one concept, so I replace them outright. The constructor signature changes, so every caller that builds MoveDeviceActions still needs a look to confirm it passes Function0 and Function2 values. A test should confirm that invoking the instance calls setItems with the given items and returns Unit.INSTANCE.